A handful of types used by the shared lambda dispatchers carry names or shapes that no longer match what they are. Several distinct view, continuation and modifier types do the same job. A few casts in the dispatch branches point at types that are being folded together or renamed. Until these branches cast to the consolidated types, the hit-test branch, the composed-modifier branch, the two host-view render branches and the continuation resume branch fall out of step with the rest of the code. This blocks the consolidation and risks class-cast failures at runtime.

Each numbered case in `TypedLambda` unpacks `this.target`, `obj` and `obj2` with hard casts. Today case 5 casts its first argument to `HitTestScope`, though it only uses the timer state and the position. Case 11 casts to `PanelView` and case 16 to `ZoomPanelView`, and both only call `render` with updated flags and a composer. The composed-modifier branch checks `ComposedModifier` and reads its `factory`. The resume branch casts to `PendingContinuation`. All of these now need to name the shared types. `PanelView` and `ZoomPanelView` both become `ComposeHostView`. The continuation becomes `Resumable`. The composed element becomes `ComposedElement`, and the hit-test argument is typed `SaveRegistry`.

I am only retyping; I am not restructuring the branches. The `factory` on `ComposedElement` is probably declared more generally than `fa1`. So I cast it to `fa1` before `ListUtils.checkArity(3, factory)`, which keeps the arity check and the `materialize` call the same. In case 5 the cast to `SaveRegistry` is only a type check, because the value is never used afterwards. I still need to confirm that callers really pass that type there, or the cast throws where it previously did not. The same question applies to every `ComposeHostView` target: both old view classes must now be, or extend, that type and expose `render(int, Composer)`.

The same renames reach other dispatchers. `DeferredAction4` also resumes through `Resumable`, and its listener is typed `LifecycleTracker`. `LambdaDispatcher` case 21 holds a `ViewDetachHandler`, and `ActionHandler3` locks on `stateLock`. These all have to land together. A test should drive cases 5, 11, 16 and the composed-modifier and resume branches with the new concrete types. It should check that no `ClassCastException` occurs, that case 5 still returns the position only on a hit, and that the resume branch calls `resume` with `UnitValue.INSTANCE`.